Several activities that work with comment lists still cast values that the compiler already knows the type of. One example is casting the elements of getComments() to CommentModel, another is casting an int message argument to int. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In VideoViewActivity the handler scrolls with recyclerView.smoothScrollToPosition((int) msg.arg1). Message.arg1 is already an int, so that cast does nothing. The page-selection listener assigns currentModel = (CommentModel) adapter.getComments().get(pos). Dropping that cast only compiles if getComments() returns a typed list of CommentModel. I probably need to confirm this in the adapters (and in the others this cleanup touches) rather than assume it. The same pattern shows up in ReplyDetailActivity with a typed Iterator<CommentModel> and replyAdapter.getComments().get(position).

I'm only removing the casts and not touching anything else. I'm deliberately leaving the existing logic as it is: the bottom-of-list fetch and the indexing by position. Because removing a redundant cast produces the same bytecode, there is nothing new to test. A successful compile with no raw-type warnings at these call sites is the real check.